The screenshot helper activity is hard to read and review because it passes bare numbers and raw strings to Android APIs. Examples include the soft-input mode, the system service names, the image reader pixel format, the virtual display flags, the intent action, the SDK version check, and the notification channel importance and priority. The notification code also uses vague names such as `activity` and `builder2`. I want this code to say what it means, so the next person can see which format, flags and importance are in use without looking up integer values. Runtime behaviour must stay exactly the same.

Today `WindowHelper` sets itself up with literals whose meaning depends on platform integer values. In `onCreate` it calls `setSoftInputMode(1)` and gets the projection manager through the string "media_projection". The capture setup builds an `ImageReader` with format 1 and a virtual display with flags 10. The screenshot notification path builds an intent from "android.intent.action.VIEW", looks up "notification", compares against SDK 26, and creates a channel with importance 4 and builders with priority 1. All of these work, but a reader has to know the constants by heart to tell what is being asked for.

The need is clarity, not a bug fix, so the main rule is that every replacement maps to the identical value. I check each one. `SOFT_INPUT_STATE_UNCHANGED` is 1. `Context.MEDIA_PROJECTION_SERVICE` and `Context.NOTIFICATION_SERVICE` are exactly those strings. `PixelFormat.RGBA_8888` is 1. The flag value 10 splits into `VIRTUAL_DISPLAY_FLAG_PRESENTATION` (2) ORed with `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` (8). `Intent.ACTION_VIEW` is the same action string. `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_HIGH` is 4, and `NotificationCompat.PRIORITY_HIGH` is 1. Writing the display flags as an OR of the two named flags, rather than one combined constant, is the honest form, because no single constant equals 10. It also shows that the display is a presentation display that shows only its own content rather than mirroring another display. That matters for anyone wondering why the capture behaves the way it does.

I also rename the `PendingIntent` from `activity` to `contentIntent`, which is its role in the notification. `activity` is confusing inside a class that is itself an Activity. The pre-O fallback currently uses `builder2`. I rename it to `builder` to match the O branch. That only compiles if the first `builder` is declared inside the `if` block, which the early `return` suggests, but I still need to confirm it before relying on it. I am not renaming the channel id or the notification ids 1111 and 2222. I also leave the `PendingIntent.getActivity` flags argument alone, since changing it would change behaviour and is outside this change.

The obvious alternative is private constants of my own, such as a `PIXEL_FORMAT` field, but that just moves the magic number somewhere else. The platform and AndroidX already name these values, and using their names keeps the meaning at the call site. Using `NotificationCompat.PRIORITY_HIGH` for both builders keeps the two branches symmetric. It also works whichever builder type the O branch uses, because the value is the same as the framework's `Notification.PRIORITY_HIGH`.

Beyond the call sites, the class needs imports for `android.graphics.PixelFormat` and `android.hardware.display.DisplayManager`. `Context` is already imported. `NotificationManager`, `Build` and `Intent` are already in use in the file. `NotificationCompat` stays fully qualified as it is today, to avoid clashing with whatever builder the O branch imports.

Because behaviour must not move, a test should pin the values that come out rather than the source text. The image reader should report an RGBA_8888 format with at most two images. The virtual display should be created with presentation and own-content-only flags. On API 26 and above, the "Id_Screenshot_1" channel should have high importance with vibration pattern 0, 250, and the notification should be posted under id 1111, or 2222 below O. A quick manual screenshot on both an O-or-later device and an older one would confirm the notification still opens the image viewer.